Every place that opens the "cp" ComplexPreferences store passes a bare 0 as the mode. Readers have to know that 0 means private to the app. We want these calls to state the mode by name, so the intent is clear and consistent across screens.

In TestThreeActivity, onCreate gets the "cp" store with ComplexPreferences.getComplexPreferences(this, "cp", 0) and then reads "login_data" as PersonalInfoData. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the number hides what it means. The same pattern appears in many activities and fragments: NoticeBoardFragment, AskQActivity, FeedbackActivity (twice), ProfileActivity, and others. I want them all to read the same way.

I'll pass Context.MODE_PRIVATE in place of 0. Since the constant equals 0, the store opened, the keys read and the null handling all stay as they are. I'll also add the android.content.Context import in files that lack it. Some files, like PGCAssesmentMainActivity, probably already import it, but that still needs a check.

A test only needs to show that "login_data" still loads as before. Behaviour should not change.